The game ranking screen still hosts the older rank page group, and it drives that group with refresh, onPause and onStop calls from the activity lifecycle. Other screens, such as the number box screen, are moving to the newer dynamic group family with a uniform activity-lifecycle interface. The ranking screen should use the game dynamic group so that all these screens behave consistently, and the old group can eventually be retired.

Today GameTopActivity builds an anonymous RankPageGroup subclass in createContentView3, overriding getType to return listType. On resume it calls rankPage.refresh(), on pause rankPage.onPause(), and on destroy rankPage.onStop() before super.onDestroy(). The names are inconsistent: a refresh on every resume and a stop on destroy are really resume and teardown hooks under other names. NumBoxActivity is getting the same treatment, swapping NumBoxGroup for NumBoxDynamicGroup and its onPage* calls for onActivityResume, onActivityPause and onActivityDestroy, so I'm aligning this activity with that convention.

The swap is mostly mechanical. I change the field type and the anonymous subclass to GameDynamicGroup, keep the (this, false) constructor arguments and the getType override, drop the RankPageGroup import, and map the three lifecycle calls to the onActivity* methods. I keep the null checks and the teardown ordering before super.onDestroy(). I still need to check that GameDynamicGroup has that constructor, a getType hook, and any other methods the rest of the anonymous class overrides, and whether onActivityResume reloads data the way refresh() did. NumBoxActivity needs an explicit init() call, so I should confirm whether the game group does too. A test should check that the ranking list loads for listType and reloads or resumes after backgrounding.